In the landscape main activity layout, the four navigation buttons (alarm, clock, settings, timer) should be tinted with the app text colour on API 21 and up. When that colour is not set yet, binding should not crash, and it should behave the same way the other screens do.

In the landscape binding, when the 0x1a dirty flags are set and the build SDK is at least 21, I pass colorAppTextColor directly to Converters.convertColorToColorStateList for btnAlarm, btnClock, btnSettings and btnTimer. The portrait binding's comment says this value stays null when appColors or its LiveData is missing. It is probably a boxed Integer, so the implicit unboxing into the converter's int parameter can throw at bind time.

The code already offers a choice. The other bindings feed setTextColor an appColorsAppTextColorSafeUnbox value, so I wrap each argument in ViewDataBinding.safeUnbox rather than adding a null check that skips the tint. That keeps this file in step with the portrait main activity, clock and alarm-settings bindings, which get the same treatment. A missing colour becomes 0, which the converter turns into a state list for that int. A test should bind with null appColors on API 21+ and expect no crash. It should also bind with a real colour and check that all four buttons get the matching tint.